Subclasses of ButtonRowBinding need to clear the tag on the content view. Today the base class only exposes it as CONTENT, typed as Object, so each of them has to cast it first. They should be able to reach it directly as a View under both constructors.

ButtonRowBinding has two constructors. One takes the content as a LinearLayout and the other as a Button, and both store it in the public final field CONTENT, typed Object although the two views share View as a narrower type. A subclass that wants to call something like setTag(null) must cast CONTENT to View, and a wrong cast only fails at runtime. Both LinearLayout and Button are Views, so a second field typed as View, assigned the same constructor argument in both constructors, covers every case without a cast.

I am keeping CONTENT as it is, since existing callers may rely on it being an Object. Retyping it could break them, so adding a field is the less disruptive option. The other bindings being reworked alongside this one, such as OptionItemBinding's valueText, follow the same pattern of adding an alias next to another field. Which subclasses clear the tag still needs a look. A test should build the binding through each constructor and check that the new field is the same instance as CONTENT and as the view that was passed in.